The documents list widget misbehaves in two cases. When the launcher refreshes it without a connection, showing the "NO DISPONE DE CONEXIÓN" warning can crash the refresh instead of warning the user and keeping the current list. When no user is stored, the widget still lists documents, because it cannot tell that the user might be a customer. The refresh should warn without failing, and a missing user should give an empty list.

The factory's onDataSetChanged either calls LoadDocs or calls Toast.makeText(...).show() directly. The launcher calls onDataSetChanged on a binder thread, and that thread has no Looper. A Toast made there probably throws, so an offline refresh fails instead of warning. I will post the Toast through a Handler on the main Looper. That moves only the UI call and leaves the refresh on the binder thread. Calling Looper.prepare on the binder thread is the other option, but it would leave a Looper behind on a thread we do not own. Offline, LoadDocs is skipped, so documentos keeps its old contents and the list stays as it was.

In LoadDocs the parse of prefs "USER" is wrapped in a try, and its catch is empty. With no stored user, CTACLI stays "" and the query runs unfiltered. A client who has lost their stored user would then see every document. I will have the catch set documentos to an empty ArrayList and return early, so no query runs. I should check that getCount reads documentos and copes with an empty list.

Tests should cover two cases. An offline refresh run on a plain background thread must not throw, must keep the earlier count, and must show the Toast once the main looper idles. After removing "USER", a refresh must give a count of 0.